The generated API document bindings have no test covering a create-trade request that carries a nested broker element. We do not know whether a trade with a broker, including its fee amount, passes schema validation and comes back intact after serializing to XML and parsing again. Add coverage for that case, so regressions in nested types or decimal fields in the bindings are caught.

The test class already builds documents through the generated factories. It checks them with an errors helper that probably collects validation messages into a list. It also parses a sample response into typed objects. Nothing yet builds a CreateTradeType that has a child BrokerType. That leaves the nested-element path and the decimal brokerFee field unexercised. I want one test that builds the request the way a caller would: through ExecuteCreateTradeDocument.Factory.newInstance, addNewExecuteCreateTrade and addNewCreateTrade. It sets the required trade attributes (deal id, investment type ASG, isDistressed "N", version "1.0"), then adds a broker with an id, a fee and a version.

The test should require an empty error list, so any missing mandatory attribute surfaces as a validation message. Then it serializes with xmlText and parses back through the factory. It should require that the broker id survives and that the fee equals BigDecimal "12.50". Comparing with equals also checks scale, so "12.5" would fail. That is deliberate: trailing zeros in a fee should not be lost on the round trip. The change needs no production code, only this test.